Once the audio decoder's shared tables are released, the decoder still treats itself as set up. A later decode then runs against tables that have been cleared to null and fails, where it should rebuild them. Releasing should leave the decoder able to start again from scratch. The decode path also needs to keep compiling against the reworked channel-header and mapping classes.

Today `releaseTables` nulls `inputData`, `modeConfigs`, `residueConfigs` and the related static tables, but it leaves the `initialized` flag as it was. Setup is probably guarded on that flag, so after a release nothing rebuilds the tables, and the next decode hits nulls. The simplest fix is to clear `initialized` at the top of `releaseTables`, so that releasing and initializing stay symmetric. I prefer that to null-checking each table on every decode. A test should release the tables, decode again, and check that the decoder re-initializes and produces the same output as a fresh start. Releasing twice in a row should also do no harm.

Separately, the channel header and mapping types are being reshaped in other files. `ChannelHeader` exposes `param`, `sizes`, `count` and `codes` in place of `primaryIndex`, `residueIndices`, `mappingCount` and `mappingIndices`. The mapping's per-channel call is now `decodeInto`. Block decoding has to follow these new names. The logic stays the same: pick the residue via the header's index, decode it to learn whether the block is silent, run each mapping into `scratchBuffer` over `n >> 1`, and synthesize only when the block is not silent. I still need to check the other users of those header fields.